On a pickup order's detail screen, tapping the location opens the map at the customer's own coordinates rather than at the store. A pickup customer needs to find the store, so tapping it should show a map search for the store's pickup address.

Right now the click handler on locationV builds a geo: URI from detail.getUser_lat() and detail.getUser_lon(). Those are the user's coordinates, so the map lands on the customer instead of the store they have to go to. The detail object already has the store's pickup address through getP_m_address(). The test waits for that same address to show in lift_address, so it is the value the screen already displays. I'll switch the URI to the standard "geo:0,0?q=" query form with the address passed through Uri.encode. Encoding matters because the address can contain non-ASCII characters, spaces or commas that would otherwise break the query. I'm searching by address rather than by coordinates because no store coordinates are available here, as far as I can tell.

The resolveActivity check stays, and so does the toast fallback when no map app is installed. An empty or null address probably still produces a searchable but useless query; that is worth a look later. The test should register a map app for exactly the encoded store-address intent, start the order detail screen, click location, and assert that the started intent's data equals that URI.